The printed view of a screen leaves out dropdowns. A Spinner shows nothing in the text dump, so anyone who reads the output can't tell which choices it offers. The dump should list each Spinner with its items, so a screen can be checked as text.

Host's screen walk builds one line for each view it understands. A TextView gives its class name and text, and an ImageView with a drawable gives "image" and its name. Any other view gets no line, and its children are still walked as before. A Spinner is neither of those, so it never shows up. Its selected view may show some text, but the rest of the choices stay hidden. Screens that pick a filter or a category from a dropdown come out half empty.

I add a branch for Spinner. It goes through getCount and collects getItemAtPosition for each position, then prints "Spinner", the view's name and the list. Going through the adapter's items, and not the rendered children, lists every choice whether or not it is open. The items print with toString, so a custom adapter object may read poorly. An empty adapter prints an empty list. The indent stays the same as for other lines. Spinner extends AdapterView, not TextView or ImageView, so the earlier branches never catch it. A test should check that a screen with a populated Spinner prints all its items in order.